This model element class no longer matches the framework it builds on. Its sibling element classes and the shared base API now use a common set of names for property lookup, child writing and reading, list access, the read context type and the creation-time default. This class still uses the older ones. As a result it either fails to compile or its overrides are never called. Descriptors, child serialization and the creation-time default would then quietly fall back to base behaviour. It should use the current API everywhere, with the same behaviour as before.

Right now this class overrides and calls a family of methods under names the rest of the framework has moved away from. Property descriptors come from createProperty. Child records are written with writeElement and read back with readElement inside readReferenceFields, which, like readFields, takes an XmlReader. List members are fetched with getItems. The creation-time default comes from DefaultsProvider.getDefaultCreateDateTime. The sibling classes that extend ModelElement35 have all settled on getProperty, the context type ElementType for constructors, getElements on lists, and DefaultsProvider.getCreateDateTime. This class needs to line up with them.

The danger is not just a compile error. None of these overrides carry @Override. If the base class only declares getProperty and loadChildren, then createProperty and readFields here become unrelated methods. The file might still build in places, but lookups for keys like QUALITY_SCORE_KEY or COLUMN_KEY would fall through to the superclass, and the scalar fields would never be read. So I'm renaming each override to the name the base class actually dispatches to, along with its super call. I'm changing readFields to loadChildren and switching the reader parameter to ReadContext, both there and in readReferenceFields, which keeps its name. The documentation property accessors become setStringPropertyB and getStringPropertyFlag, and hasDirtyChildren becomes isLocalOnly.

I'm doing straight renames rather than keeping the old names as thin forwarding methods. The siblings were converted the same way, and leaving two names for one hook invites someone to override the wrong one. Behaviour should not change. Every branch keeps the same key, label, editable flag and default: -1 for quality score, null for last modified, the DBColumnDomain enum for column. The write pass keeps its null guards and the true/false flag per child. The reference pass still only calls a setter when the result is non-null, so a missing key leaves the current status, priority, phase or column in place.

Some spots need care. isLocalOnly still ends by returning super.hasDirtyChildren(), and its loop over references casts every item to ModelElement35. I need to check what the base now declares under each name before trusting that tail call. The same goes for getStringPropertyFlag's fallthrough, whose super call I should confirm matches the new name. The list setters for comments, voices and references already use removeReferencedBy, release and getRelation. Only the getItems calls change to getElements. The comment saying getItems may return null is now stale and is worth updating. The null-means-zero handling stays as it is.

Other files are converted in parallel: ModelElement25, ProjectModelElement and ElementProperties5 all move to getProperty and getCreateDateTime. The remaining subclasses, and DefaultsProvider itself, need a look to confirm that getDefaultCreateDateTime and getCurrentDateTime have no remaining callers. I also need to check that nothing outside still calls createProperty or readFields on this class directly.

A test should pin down the dispatch, not just compilation. Calling getProperty on an instance with QUALITY_SCORE_KEY should return an int descriptor defaulting to -1, and PM_CREATE_DATE_TIME_KEY should default to getCreateDateTime. A write-then-read round trip with comments, voices, references, a status and a column set should restore all of them. Reading a record that lacks the status key should leave the existing status untouched. Assigning a non-empty comments list should register the relation on each member, and replacing it should remove those links.